The countries post-processors break on real-world data. PostCounties assumes an id "0" entry is always present and that every record carries countryID, countyName_en and countyName_ar. If that entry is missing, or a record lacks a param, the list comes out wrong. PostCountriesEquivalency cannot cope with a record that has no English name unless that record happens to land in the right place. Both should sort what they can, leave incomplete records intact and not fail.

In PostCounties the name arrays are sized to the whole record list, but only the `index` complete records fill them. The gaps then reach `Arrays.sort`. The ordering loop starts with `flag` false and only sets it when it meets the id "0" name. Slot 0 holds a "jordan" placeholder that only that entry overwrites. So without a "0" entry the output is probably wrong. The write-back loop also walks every record in turn, so an incomplete record is given a complete one's values.

My plan is to trim both arrays to `index` before sorting. I will start `flag` as `!countryIds.containsValue("0")` so the names keep their sorted order when there is no zero entry, and update the placeholder comment to match. In the write-back I will skip any record whose params do not number three. I prefer this over dropping incomplete records, because callers may still need them in their original place. In PostCountriesEquivalency, a record that lacks a name param gets an empty `Param` for it (which needs the `Param` import). That way, whichever entry it receives, setting values does not hit a missing param.

The tests should pin down that Chad, a Qatar record with no English name, and Angola come out as Angola, Qatar unchanged, Chad. For equivalency I will move Qatar to the second position, share a `qatar()` helper between both tests, and expect its English name to be empty instead of null. I also need to update the comment to the placeholder key it now sorts under.